Several UI and utility classes fetch strings and resources through the full OvenApplication singleton, using its getResourceString and getLocaleString helpers. The confirm dialog does this for its default button labels and in its builder, which ties it to the whole application class. It should get strings through a plain application-context accessor instead, so it depends only on an Android Context.

Right now ConfirmDialogFragment falls back to OvenApplication.getInstance().getResourceString(...) for dialog_positive_text and dialog_negative_text when the caller gives no button text. Its Builder's resolveString does the same for any resource id passed to the setters. These calls only need a Context, but they pull in the whole application class and its custom string helpers. The same pattern appears in AlertDialogFragment, ToastUtils, PreferencesKeySet, URIHelper, NorroTiaManager, and several views whose static initializers resolve strings or dimensions. Those classes are being moved over together, so this file should follow the same route.

I'm switching to AppServices.getApplicationContext().getString(resId), the standard Context call. I'm not adding another wrapper method to the application class. One thing to check is whether getResourceString did more than Context.getString, such as a different locale. Probably it did not for plain dialog labels, but I should confirm. Behavior also depends on the context being set before any builder runs, which already holds in practice because a dialog needs a running app. A test should show that empty button text gives the default labels and that resource ids passed to the builder come back as the same strings.